The board size of 10 rows by 8 columns is typed out as bare numbers in many places, including the tutorial prop boards, the clone mode buffers, the magic and mucus scans, and the mine pull logic. These copies should follow the maze's own size definitions, so the board dimensions are defined in one place and cannot drift apart.

CCMaze already declares the board size as MAP_R and MAP_C (MAP_C is 8), but its own constructor still builds cJewels through Array.newInstance with a literal {10, 8}. Other code repeats the same numbers. The tutorial helper props() allocates new int[10][8]. CCMode_Clone sizes Array_B as 10 by 8. CCExec_Magic and CCExec_OMucus pick a random start cell with Random(10) and Random(8) and wrap it with % 10 and % 8. If anyone changes MAP_R or MAP_C, these copies would silently disagree, and props() would build tutorial boards that no longer match the level.

I'm replacing each literal with the CCMaze constant rather than adding local constants per class, because CCMaze owns the grid. In props(), that means importing CCMaze into the Data package. The prop triples still index straight into the array, so a test should check that a props() board comes out MAP_R by MAP_C and that a triple near the bottom-right corner lands in the right cell. A second check should confirm the cyclic scans still reach every cell of the visible area exactly once.